Across the Robolectric UI tests, every save, done, register, login or delete step is followed by the same five-line anonymous Callable that waits for the screen to finish. The same copy-paste pattern appears wherever a test waits for a pull-to-refresh spinner to stop. This boilerplate buries what each test actually checks and invites drift. Each wait should read as a single, clearly named step.

Right now each test in StudentTest calls waitUntil with a new Callable whose call() returns the activity's isFinishing(). This happens after add.onClick_save, after edit.onClick_save, and after the "删除" menu item on the detail screen. MyInfoTest, ClassTest, ItemTest, PlanTest, LoginTest, ActivityTest and CenterTest repeat the same block. CenterTest also has a variant that casts findViewById(R.id.refreshLayout) to SwipeRefreshLayout and waits until isRefreshing() is false. I'll put two static helpers on AppTestCase, one waiting for finish and one waiting for load. Both wrap the existing waitUntil, so the timeout and the failure message with the latest toast stay the same.

Most call sites wait on a local declared final so the anonymous class can capture it, and that keeps compiling as is. Some import lists may end up with unused entries; Callable is still needed wherever other waitUntil blocks remain. Behaviour must not change, so the existing tests should pass once the calls are swapped, though one LoginTest assertion now checks the class id instead of the phone.